Every request method in UserManager takes its first int argument under the name tabNumber, and the javadoc calls it "the tab id". That value does not identify a tab. It tells the network layer how to show a failure. Because of the misleading name, callers pass arbitrary tab indices, and readers misjudge what a call does when it fails. Name and document this argument for what it really means, consistently across the class, so people choose the right value. Runtime behaviour must not change.

Right now every public request method in this manager (getMe, deleteMe, deleteAccount, the getMe* readers, the putUser-based editors such as editCoupon, editPlayerId, editLanguage, editUserData, putDistrict, putBody and putPrivacyAndSave, the ranking calls, the daily-tips calls, getConnection and verifyUser) takes a leading int named tabNumber. Each one passes that int straight through as the first argument to the matching userClient method, and nothing else reads it. The javadoc calls it "the tab id", "the tab Id" or "the tabNumber id". In fact the value selects how a failure is surfaced, from a fixed set of error-mode constants. The name and the docs point callers the wrong way.

The cause is pure naming drift. The value's meaning changed or was never tied to tabs, but the signature kept the old label. Nothing here uses the int as a tab, so there is no logic to fix. The job is to rename the parameter to errorMode everywhere in this class and to replace each "@param tabNumber ..." with one wording: how a failure is shown, one of the ErrorMode values. That gives readers a pointer to the set of legal values. Where a method already has javadoc without a @param line, as getMe and deleteMe do, I leave the doc alone. The undocumented methods keep no javadoc. I only rename their parameter.

I could go further and change the type from int to an enum, or add validation. The pass-through to userClient takes an int, though, and this change should stay in this file and leave the binary and source behaviour identical. A rename keeps every caller compiling, because Java binds arguments by position. It also keeps every request identical. A stronger type would ripple into the client and every call site, so that is a separate change if it's wanted.

There are a few spots to watch. postRatings uses a parameter named tabIndex, not tabNumber, and I'm leaving it out of this pass. It probably means the same thing and deserves a look later. getDailyTipsReadingNotLogged has two overloads, and both need the rename. Several methods declare the parameter final because it used to be captured, or could be, and that modifier stays. In putPrivacyAndSave the value is used only before continueWithTask, not inside the lambda, so nothing captures it. getConnection calls userClient.getConnection with no space between its first two arguments. I keep that call otherwise as is and only swap the name. None of the header contents, body fields, or hardcoded values such as "android" and "3.0.50" change.

Other code probably needs a look, though it doesn't have to change. The userClient methods likely still name their first parameter tabNumber, and renaming them would make the meaning consistent end to end. Callers that pass a tab position instead of an error-mode constant are the real hazard the rename exposes. They need auditing, but their fix belongs with them, not here.

Since behaviour is unchanged, a test shouldn't assert anything about naming. The useful thing to pin down is the pass-through. For a representative set of methods, say a plain getter like getMeStats, a putUser editor like putBody, and a header-building call like getRanking, a mocked userClient should receive exactly the int passed in, along with the same headers and body as before. That catches any accidental swap of arguments during the rename, especially in the methods with many parameters, such as createUser and editUserData.